The profile screen no longer builds against the current compliance footer helper, which now needs to be told which screen it is drawing into. Update the profile screen so it builds again and still shows the compliance footer whenever the contact profile loads.

In ProfileActivity, the observer on contactProfileLiveData calls updateShareVisibility and then setupComplianceFooterDefault with only the profile, picassoUtils and logUtils. That call no longer matches the helper, which probably expects a host as its first argument. The fix is to pass `this` first and keep the other arguments the same. I also need to import subtext from com.ralmetia.contacts.views, which is probably used elsewhere in this file.

This call sits a few levels deep inside the setup code, so I need to check that `this` there is the activity and not the receiver of some scope block. If it were a binding, the helper would get the wrong host. A test should confirm that each new profile emission rebuilds the footer with the activity as host, alongside the share-visibility update. Other screens are being aligned with shared APIs at the same time, so the full project still needs a build.